The default switch in the theme4 package does not build: its default padding uses start and end spacing values that the shared dimension tokens lack. Screens also want getter access to the modal dialog text padding, dialog action spacing, button end padding and general modifier padding tokens.

Today `Dimens` holds plain `val` tokens such as `topMargin` and `topSpacing`, along with a block of getter functions like `borderWidth()` and `buttonCornerRadius()` that return those tokens for screens that call getters. `AppDefaultSwitch` builds its default modifier from `switchPaddingStart` and `switchPaddingEnd`, but `Dimens` defines neither, so the switch cannot resolve them. I am adding both tokens next to `topSpacing`, at 8.dp for start and 16.dp for end. I am not hardcoding the values in the switch because the shared spacing tokens live in `Dimens`. In the switch file, the default modifier has to import the two tokens and call a real `padding` in place of the unclear `m`.

I am also adding getters for `modalDialogTextHorizontalPadding`, `modalDialogTextVerticalPadding`, `modalDialogActionsSpacing`, `buttonEndPadding` and `modifierGeneralPadding`, following the same pattern. Those properties are probably already defined in `Dimens`, but that still needs a check. The getter names should not clash on the JVM, because a property's generated getter carries a `get` prefix. A test should confirm that the switch's default padding is 8.dp at the start, 16.dp at the end and zero vertically, and that each new getter returns exactly its token.